The reviews screen's state, events and screen key are built on the project's own wrapper types under `unnamed` (ItemHandler, ItemList, ReviewFilterBase, Screen). Their names are unclear and misleading; for example, an event interface called ReviewFilterBase is also used by screens that have nothing to do with reviews. Other feature screens are being moved onto Circuit's standard state, event and screen contracts and onto kotlinx immutable lists. The reviews screen should use the same contracts, so it reads like the rest of the codebase and works with Circuit's tooling the same way the other screens do.

Today ReviewsScreen implements `unnamed.Screen`. Its Event sealed interface extends ReviewFilterBase, its State extends ItemHandler, and every list inside the loaded states is typed as ItemList: the reviews in ReviewsState.Loaded, each ReviewItem's mediaList, the ratings in RatingsState.Loaded, and the media in MediaState.Loaded. The same unnamed types appear in other screens, under different names depending on the file: UiState and ItemHandler for state, and NavigationTarget, Target, UiEvent and ReviewFilterBase for events. That suggests they are all aliases or thin wrappers over Circuit's contracts, probably, but this still needs a look before I rely on it. I'm standardising every screen on CircuitUiState, CircuitUiEvent, com.slack.circuit.runtime.screen.Screen and kotlinx ImmutableList, and this file is one part of that work.

The alternative would be to keep the unnamed types and just rename them to something sensible. Pointing straight at the library types is cleaner, though: it removes a layer of indirection, and it gives a reader the real contract instead of a name that hides it. I'm leaving the @Immutable annotations and the DropdownMenuState import as they are. The presenter and UI for this screen probably build these lists with persistentListOf or toImmutableList. If ItemList was not exactly ImmutableList, those call sites will fail to compile, and I'll need to adjust them.

Other work follows from this. The presenter, the UI and any tests that build a ReviewsScreen.State or match on Event will need their imports checked. Once no file uses the unnamed wrappers any more, they can probably be deleted. Any test here should pin down behaviour rather than types. The presenter should still emit Loaded states with the same reviews, ratings and media contents. Events such as ScrolledToEnd and OnAllMediaThumbnailClicked should still reach eventSink and cause the same navigation and paging. A Circuit screen lookup for ReviewsScreen should still resolve to this presenter and UI.